Two problems affect the play button on the light screen. First, clicking play is meant to play the screen sound every time, but the sound does not reliably start. Each click should play the sound through to the end and then free its player. Second, if the animation is playing when the screen is paused and resumed, it should resume once. After the user stops it, another pause and resume must leave it stopped. Today the animation restarts on its own, against what the user chose.

In the play handler, the player comes from MediaPlayer.create, is set not to loop, and then gets an OnPreparedListener that calls start. But create hands back a player that is already prepared, so that listener probably never fires and start is never called. The fix I prefer is to call start directly on the created player, keeping the existing try/catch. Switching to a bare constructor with prepareAsync would also work, but it adds a state I don't need. The listener registered just before setLooping probably handles completion and releases the player. Once start is actually reached, each click's player should run to the end and then be released.

On resume, LightScreen checks canResumeFlash. When it is false, it sets flashing and calls refreshColorCycle. Nothing in that branch sets the flag back, so the resume path stays armed. If the user stops the animation and the screen is paused and resumed again, flashing restarts by itself. I will set canResumeFlash to true inside that branch so the automatic resume happens only once. The pause side probably sets the flag according to whether the animation was running. I still need to read it to confirm a fresh pause while playing re-arms it correctly.

The tests should pin down both behaviours. For the resume case: set the strobe position preference, start playing, pause and resume, and check the color. Then stop, pause and resume again, idle for 2000 ms, and check that the color has not moved on. For the sound case: register media info for the screen_sound resource, record every player as it is created, and click twice. There should be two players, the second STARTED, and after 100 ms both should be in the END state.